When a user reports another account from the private chat settings screen, the account is blacklisted and the review notice appears even if the report request fails. Nothing tells the user about the failure. The report should only count as done when the server accepts it, and failures should be visible to the user.

The report flow builds a feedback map and sends it through an anonymous MyXUtil. Both loadSuccess and loadError are empty. The real work is in finish, which calls RongIMClient.addToBlacklist with PrivateChatSetting.this.userId and then shows the review notice. finish probably runs after both success and error, so a failed report still blacklists the user and acts as if it went through. The addToBlacklist onError callback is empty too, so a blacklisting failure is dropped silently.

I don't want to move the whole blacklist block into loadSuccess, because the existing comment says it belongs in finish on purpose. Instead, a boolean field on the anonymous class gets set in loadSuccess, and finish returns early when it is false. loadError shows the error through ex.showToast(). The blacklist onError shows errorCode.getMessage() via Utils.toast. A test should check that a failed request neither blacklists nor shows the notice, that a successful one still does both, and that a blacklist error produces a toast.